The video cache test that checks cache resizing is refused while players are active fakes a player by pushing an arbitrary object into the player tracking set and clearing that set afterwards. It should instead go through the video module the way JavaScript does, creating and releasing a real player. Then it shows that refusal and permission both follow the player's real lifecycle.

Right now the test puts a bare Any() into PlayerManager.activePlayers. It checks that setVideoCacheSizeAsync rejects with "ERR_VIDEO: Cannot clear cache while there are active players", then clears the set in a finally block. That ties the test to the internal tracking collection. It never checks that creating a player through ExpoVideo registers it, or that releasing it unregisters it. A bug in either path would go unnoticed, and clearing the whole set could hide other leftovers.

I'll drive everything through host.call. First createPlayer, keeping its payload as the handle. Then I'll assert the same rejection name and message. Next I call release with that handle and assert that a second setVideoCacheSizeAsync call resolves. That last assertion is the key one: it shows release really removes the player from whatever the cache check consults. The PlayerManager import can go. The other test file already moves toward calling through the host rather than reaching into module internals, so this matches that direction. Whether release fully unregisters the player is probably worth checking in the module itself.